In OnBoardingViewModel's code-detail handling, the parsed JSON element has the cryptic name `je`, which makes the parse-then-deserialize step harder to read. It should carry a descriptive name so maintainers can follow the flow easily. Behaviour must stay exactly as it is.

Right now the code stores the Gson object in DataUtils, then parses `codeDetail.toString()` with `jsonParser` into a JsonElement named `je`. It passes that to `Gson().fromJson` to build a CodeDetailResponse, which it logs and saves on DataUtils. The logic works, but `je` says nothing about what it holds, and it sits next to names like `gsonObject` and `codeDetailResponse`. I'll rename it to `jsonElement`, which matches its type and the naming style around it. This is a local `val`, so only its declaration and its single use in the `fromJson` call change.

I'm not touching the deprecated `jsonParser.parse` call or the fresh `Gson()` created for each call, because changing those would go beyond a readability fix. Nothing about behaviour changes, so no new test is needed. Existing onboarding tests, if there are any, should pass as they are, and a build confirms the rename compiles.